The receipt screen that shares a SEFAZ payment receipt as an image does not build cleanly. It relies on a group of thin in-house helpers for permissions, bundles, view models, screenshots, gallery inserts, alerts, accessibility and number padding, and those helpers are going away. Its action bar setup also calls methods that `ActionBar` does not have. The screen should build against the standard AndroidX, Android framework and Koin APIs and the project's dedicated helpers, and behave exactly as before: same title and up navigation, same padded agency and account, same share flow, same error message.

Today `SefazReceiptActivity` reaches almost everything through imports from `common`: `PermissionCheck`, `PermissionRequest`, `bundleOf`, `getViewModel`, `ViewModelOwner`, `captureScreenShot`, `MediaStoreHelper`, `TextFormatter`, `configure`, `showAlert`, `extra` and `bind`. The action bar setup calls `CardSelected`, `GradientCard1` and `GradientCard0`. Those names are unclear and are not members of the support action bar. The cipher helper is called as `CharCipher.decrypt`, but the entry point now appears to be `decipher`. I plan to keep the key tables and the decoding loops exactly as they are and change only that call name.

The action bar calls tell me what they are meant to do. An empty string is passed where a title belongs, and two `true` flags follow, so they map to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the other helpers I would rather use the real APIs than write new wrappers. `bundleOf` comes from androidx core, and the view model comes from Koin's `getViewModel` and `ViewModelOwner`. The first argument becomes `null` in place of `this`, and the lambda still supplies the owner. That signature needs a check against the Koin version in use. For permissions I import `ActivityCompat` and `ContextCompat` under the aliases `PermissionRequest` and `PermissionCheck`. That keeps every call site unchanged, so I don't have to rewrite the permission flow. In the same way, `common.bindView` is imported as `bind`, and `extra` moves to its `o` package.

The gallery insert becomes `MediaStore.Images.Media.insertImage` with a `null` description as the fourth argument. That API is deprecated, but it returns the path (or null) in the same way the helper probably did. The existing `isNullOrEmpty` check still leads to `showMessage()` on failure. The screenshot goes through `ViewCapture.capture(receiptView)`. The heading setup goes through `AccessibilityHelper.setHeading(textView)`, and the alert goes through `DialogHelper.showMessage`. All three are existing project helpers, not new code.

For the agency and account I replace `TextFormatter.format` with Kotlin's `padStart`: `agency.padStart(5, '-')` and `account.padStart(7, '0')`. The argument order in the old calls suggests left-padding with that character to that width, which is probably what it did. There are two edge cases. First, `padStart` leaves longer strings untouched and does not truncate them. Second, it needs a non-null receiver, so I need to confirm that `user.agency` and `user.account` are non-null `String`s on `User`.

Other places need attention too. `ReceiptBuilderView` gains a `render` method that forwards to `bind`, next to `setReceipt`. That way callers moving off the old names still work, although I should check whether any of them end up in this activity. Once nothing else imports the removed `common` helpers, the wider module needs a pass to make sure that is true before they are deleted. The `R` import and the numeric string IDs passed to `getString` do not change.

A test should pin down several behaviours. The action bar should show an empty title with the up affordance. An agency shorter than five characters should be dash-padded, and a short account should be zero-padded to seven. When the gallery insert returns null, the error dialog should appear with the same string. The share button should be hidden while the capture is taken. A check that the decoded strings match before and after the `decipher` rename would catch any mismatch in the cipher entry point.